The add-item dialog code in the retail beverages menu activity uses opaque field names like l1, i1 and j1 for the shared picker list and the category and tax labels. This makes the pick handlers hard to follow. Give these fields descriptive names so the selection logic is readable and safer to maintain.

This click handler reads the tapped row from the activity's shared ListView l1 by position and writes the string into the TextView i1, then dismisses the dialog. Because l1 holds whatever adapter the most recently opened picker assigned, possibly filtered, the position lines up with the visible rows. But nothing about "l1" or "i1" says that, and the tax handlers writing into j1 look almost identical. I'm renaming the fields on the activity itself, not just adding comments: l1 becomes pickerListView, i1 becomes categoryView, j1 becomes taxView. Along with these, I'm renaming the add-item dialog fields such as a1, g1, h1, o1 and f1.

It's a pure rename, so behaviour must stay identical. Every inner-class listener that reaches through this$0 or fragment has to switch at once, or the build breaks. That covers the category, table, tax and barcode handlers, plus the save method b(). I'll keep the explanatory comments and update them to the new names. A compile plus a quick manual check that picking a category, table and tax still fills the right label is the real test.